The "me" page test checks the contact and share entries but skips the copyright entry. We need coverage that the entry reads "版权信息" and that tapping it opens a page with that title, so a regression in that entry is caught.

The test already checks the "联系我们" entry: it confirms the started activity is JalrodexWebActivity, that the title extra is "联系我们", and that the url ends with "/contact.html". It then clicks toShare and inspects the chooser's wrapped intent. The copyright row, whose view id is spelled toAppliaction (the spelling is unclear but that is its id), has no checks at all. I'll place the new checks between the contact and share steps, so each getNextStartedActivity call consumes only the intent its own tap produced.

For the copyright row I'll assert that the label text is "版权信息". Then I'll use the tap helper instead of performClick, so the real touch path is exercised. That matches the ScreenTouch.tap usage in the coupon test. Last, I'll assert that the next started activity carries the title "版权信息". I'll leave the target class and url unchecked, because I haven't confirmed them. They still need a look before I pin them down.